After an online payment, if placing the order fails on the server or the request itself fails, the loading dialog closes and the screen gives no feedback. The customer can't tell whether the order went through. Show a short "Something went wrong" message in both failure cases.

In SucessfullActivity, the order request's success handler only acts when the response reports success, and then calls insertaddress() if the "cashdis" extra is "1". If the response body reports failure, nothing happens. In onFailure, the dialog is dismissed and the error is logged. In neither case does the user see anything, so the wait simply disappears. The smallest fix is a short Toast, "Something went wrong", on the non-success branch of the response check and in onFailure right after dialog.dismiss(). A dialog or a separate error screen would be heavier, and a toast fits the existing flow.

I'm using getApplicationContext() so the toast still shows if the activity is finishing. Both the down-backend path and the promo-code path should assert the toast text with ShadowToast after the dialog stops showing. The existing test name should change to say the app now reports the failure.